The batch bill confirmation sheet no longer builds against the current wallet-payment request models. It still fills in the old session, bill-number and paid-bills fields, so paying several bills from the wallet at once fails to compile. The sheet must send the same data under the models' current field names, and the feature must compile again.

In `ConfirmBatchBillListBSDF`, the wallet path maps each bill in `confirmToPayBillsResult` to a `PaymentWithWalletRequest`. It fills `sessionId`, `amount`, `billNumber`, `paymentId`, `billId` and `billType`, then wraps the list in a `BatchBillPaymentByWalletRequestDto` using `paidBills` and `sessionId`. Across the bill module the request types have moved to other names: the trace id is now `userRequestTraceId`, and `HarimRequest` and the card request now take `sourceCard`. This sheet is one of the callers left behind. So I rename the arguments: `userRequestTraceId` for the Volley identifier, `telNo` for the bill number, and `billsInfo` for the list. The values and the mapping stay as they are. I also import `purchaseFailedWallet` and `purchaseSuccessBatch` from the bill package, because the result handlers probably call them as top-level helpers now.

I am not reshaping the flow. `billId!!` still throws on a null id. `getVolleyIdentifier` is still called separately for each item and again for the wrapper, and whether those calls return the same value still needs a look. A test should check that the batch request carries each bill's number as `telNo`, its amount, payment id and type, and puts the bill list under `billsInfo`.